The view binding classes, RewardPopupBinding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method also called OooO00o(). That makes them hard to read and keeps them from working as standard AndroidX view bindings. They should implement ViewBinding and expose getRoot().

Right now RewardPopupBinding implements OooO00o, imported from the package OooO0Oo.OooOo, and overrides OooO00o() to return its RelativeLayout rootLayout. The same interface and method name run through the other binding classes: ChatLayout, StoryCatBinding, ShareBinding, CreateRoomBinding and the rest. Nobody can tell from the name what the method does. The interface has the shape of androidx.viewbinding.ViewBinding, with one method that returns the root view. So I'll switch the import to ViewBinding and rename the override to getRoot(), keeping the covariant RelativeLayout return type so callers still get the concrete type.

This only works if every binding changes in the same step. Every caller of OooO00o() on these bindings also has to move to getRoot(). ChatLayout has a comment that names OooO00o(), so that wording needs updating too. I still need to check whether anything else in the project implements or references the old interface before it can go. A compile of the whole module is the main check. A small test could also confirm that getRoot() returns the same view bind was given.